When a school has a section whose icon the app does not recognise, the app crashes, either on switching to that school or on tapping that section in the left menu. Such sections should just be ignored: the school still opens on a usable section, and tapping the unknown one leaves the current screen in place.

Today AppInfo turns each section's uppercased icon into a type with SectionType.valueOf, and valueOf throws IllegalArgumentException for any icon that names no constant. This happens in two places. One is the school-switch loop that tries to keep the user in the same kind of section by matching on both icon type and name. The other is setCurrentSection. So one unknown section anywhere in a school's custom sections is enough to crash. In the loop, I will compare CURRENT_SECTION_TYPE.name() against the uppercased icon string, so an unknown icon simply matches nothing. In setCurrentSection, the type is already parsed before CURRENT_SECTION is assigned. Catching the exception and returning there leaves the old section, its type and the title untouched, and no repeated event is sent.

MainFragment's comment should then say that AppInfo only takes sections with known icons. The test data probably needs a seventh section for school 2 with an unknown icon, so StartTest's menu count goes from 6 to 7. The new test should pin down the flow. Open Athletics, which the other school lacks, and switch schools: the school's first section, News, opens. Then tap row 6, the Yearbook row. CURRENT_SECTION should stay id 31 and the title should stay "News".